The partner's session state, which arrives in the "p" extension of incoming presences, is not being read on the partner connection. The result is that presence updates carry no usable session information. The partner connection should parse that extension, under the project's real namespace, from the moment the connection exists. That way, session state travels with every presence the partner sends.

In XmppPartnerHelpers the connection setup fills in the XMPPTCPConnectionConfiguration builder and creates the XMPPTCPConnection. Nothing there tells Smack how to handle the "p" element. Without a registered provider, Smack probably leaves the extension as a generic element and never builds a PresencePacketExtension. Any code that expects presenceSession to be populated then comes up empty. My fix is to call ProviderManager.addExtensionProvider with PresencePacketExtension.ROOT_ELEMENT, NAMESPACE and a new PresencePacketExtensionProvider just before the connection is constructed. That guarantees registration happens before any stanza can be parsed. I considered registering lazily after login, but a presence could arrive before that.

ProviderManager is global and static, so each connection setup will register again. A later registration for the same element and namespace probably just replaces the earlier one, but that needs a look. The provider also has to match the current Smack XmlPullParser API, with its Event enum and the new parse signature. The namespace constant must become the quadato one, or registration will key on the wrong namespace. A test should feed a presence containing a "p" session element through the connection's parser and check that presenceSession is populated. It should also check that unknown nested elements are skipped.